In the trailers tab, tapping a second card after another trailer has played does not play the second card's own trailer. The card that was tapped first keeps its player, and the new card ends up with the old trailer. Each tapped card should play its own trailer, and the earlier card should show its poster again.

In TrailersTabViewModel's bind path, a player is built and given a media source only when none exists. An existing player keeps its current source, and the secure URL worked out for the new video is never applied. So when the user taps a different card, the existing player goes on with the first trailer. The first card's view also stays as it is. I'll call releasePlayer whenever a non-null video differs from currentVideo. That resets the old card to its poster and clears the player, so the later null check builds a fresh player with the new URL. I won't swap the media item on the existing player, because the old holder's view would still need its own reset. Rebinding the same trailer, or rebinding after rotation with no arguments, should still keep the current player. The comment about reused players needs updating too.

The test should first tap card 0 and check that it plays v1.mp4. Then it taps card 1 and checks three things: card 1 is visible and plays v3.mp4, and card 0's playerView is GONE.

One thing I still need to check is the note that only the first holder is kept. releasePlayer with no argument then acts on that holder, so after a switch currentViewHolder has to follow the new card.